When a cache download is given a destination outside the app's cache, it is rejected, but the failure path still deletes whatever file sits at that destination. An existing file elsewhere can be wiped by a bad request. Only partial files inside the cache should ever be removed.

Right now the download thread calls plugin.requireInsideCache(out) inside the same try block as the transfer. Any exception lands in one catch, and that catch calls out.delete() unconditionally. The delete is there so a truncated attachment never stays in the cache after a cancel, a size limit or a network error. But when requireInsideCache throws, out points somewhere outside the cache, and we delete it anyway. I want to keep the cleanup for real transfer failures and skip it only for the rejected path. So I set a local flag, inside, to true right after the check passes, and delete only when it is set. Moving the check out of the try would also work, but then its rejection would need its own error handling. The flag keeps a single catch and the same reject message.

The APK install plugin has the same pattern around requireInsideCache and needs the same guard. In tests, I pre-create a file under getFilesDir() and request a download to it. The tests should assert that the "вне кэша приложения" error comes back and that the file still exists afterward. The existing size-limit case should still show the partial file inside the cache being deleted.